The KPI indicator selection dialog stays registered with the indicator selection handler after it is disposed. A closed dialog can therefore keep receiving selection events, and it stays referenced after closing. Actions that use the indicator tree (apply, filter, color configuration) can also hit a null tree. The dialog should stop listening when it closes, and these actions should do nothing rather than fail when no tree exists.

Right now disposeDialog removes the key listener from txtFilter and the action listeners from butQuery and butOk. Its own comment says it does not unregister from IndicatorSelectionHandler. The dialog implements a listener interface and is presumably added to the handler's singleton somewhere. So after disposal the handler probably still holds this dialog and may notify it. That keeps the dialog alive and may route events into a torn-down instance whose m_oIndicatorTree could be null or stale. I'll call IndicatorSelectionHandler.getInstance().removeIndicatorSelectionListerner(this) at the top of disposeDialog and update the comment to match. The misspelled method name is the handler's existing API, so I keep it as is.

Separately, applyActionPerformed only checks settingPane, butFilterActionPerformed only checks txtFilter, and colorConfigButtonActionPerformed checks nothing before using the tree. I'm guarding each with a null check on m_oIndicatorTree so they become no-ops instead of throwing. A bare early return fits, since there is nothing sensible to apply or search without a tree. I should confirm that the handler's remove method tolerates being called when the dialog was never added, or is called twice.

Tests should pin three things. After disposal, the handler must no longer notify the dialog. Apply, filter and color-config actions must not throw when the tree is null. When the tree is present, the existing behaviour must be unchanged.